The notification preferences screen and several other fragments call the lifecycle library through unclear one-letter names (`p`, `q`, `u`, `w`, and methods `a` and `b`) that do not match the public androidx lifecycle API. The code is hard to read and probably does not build against the real library. The screens should use the documented LiveData, Observer, ViewModel and provider names, with the same behaviour as now. Loading preferences, toggling a setting, and the blocker and error handling should all work as before.

Today `NotificationPreferencesFragment` imports `androidx.lifecycle.p`, `q`, `u` and `w`. It declares `NotificationViewModel` as extending `u`, with two `p` fields created in its constructor. It obtains the model with `w.b(this).a(NotificationViewModel.class)`. It registers anonymous `q` instances through a two-argument `a(getViewLifecycleOwner(), ...)`, and its worker threads hand results over through a one-argument `a(response)`. From how they are used, `p` behaves like MutableLiveData, `q` like Observer, `u` like ViewModel and `w` like the provider factory. None of those names are part of the library's public surface, so the file is hard to follow and likely fails to compile. The same pattern appears in the awards, feedback, post and podcast survey fragments, and probably in further files that need a look.

The fix is to give each call its real name. The one real judgement is the overloaded `a`. The two-argument form that takes a lifecycle owner and a callback is `observe`. The one-argument form is always called inside `new Thread(...).run()`, in both `getNotificationSettings` and `updateNotificationSettings`. So it must become `postValue`, not `setValue`, because `setValue` from a background thread throws. In the survey fragment, `b(false)` is called from inside an observer on the main thread, so `setValue` fits there. That pairing suggests `b` is the synchronous setter. I keep that distinction instead of guessing one mapping for both.

For obtaining the model, `w.b(this).a(...)` has the shape of a static factory on the fragment followed by a typed get. That matches `ViewModelProviders.of(this).get(...)`. I could switch to the newer `ViewModelProvider` constructor, but that changes the shape of every call site across the fragments. `ViewModelProviders` may also be deprecated or missing depending on the lifecycle version the build pins, so the dependency declaration still needs a check. The nested `NotificationViewModel` stays static, so it holds no fragment reference, as its comment says.

The behaviour around the calls must not move. Observers stay bound to `getViewLifecycleOwner()`. `hideMainBlocker(true)` still runs first in both `onChanged` callbacks. The comment promises that a null or non-503 failure hides the blocker, shows a message and reloads the settings, and that path is untouched. One edge case comes with `postValue`: rapid toggles can coalesce, so only the last posted response reaches the observer. That was already true of whatever the one-argument `a` did, as long as I mapped it correctly. In the survey fragment, the dialog builder calls also need their real `AlertDialog.Builder` names (`setTitle`, `setMessage`, `setPositiveButton`, `create`). The now-unused `androidx.appcompat.app.d_2` import goes away.

A test should check that a response posted from the worker thread reaches the observer on the main thread. It should cover both a successful `NotificationPreferenceResponse` and a null one, where the blocker hides and the reload is triggered. For updates, it should check that a failed `BaseResponse` leads to a reload. It should also check that the fragment and its view model compile and resolve against the declared lifecycle dependency.